The phone detail screen and its neighbouring screens are full of bare numbers: the request code used to open the old-user login screen, the result code sent back after a new user logs out, the menu position for contract history, and the page indexes of the detail screen's two-page scroll layout (header and detail content). Anyone reading the code has to guess what each number means, and a code that must match in two places can quietly drift. I want these values to have shared, named meanings, with the app behaving exactly as it does today.

In PhoneDetailPage, the "old" bizUserType branch starts OldUserLoginActivity with startActivityForResult and the literal 102. The scroll layout is moved with snapToScreen(0) in three places: the snap-to-header button, the web view touch handling when the page is already at the top, and the back key while on the detail page. OnViewChange checks position == 1 to decide that the detail page is showing and to load the web view on the first visit. Elsewhere, ContractDetailActivity calls setResult(103) when a new-user account logs out, and ContractsHistoryFragment passes 2 to setMenuLastPosition, with a Chinese comment doing the explaining. None of these numbers explains itself, and the request and result codes only work if some onActivityResult elsewhere compares against the very same literal.

For codes that cross screens (the login request code, the logout result code, the menu index) I'll use a shared Constants class in the utils package, since the sender and the receiver live in different classes and must agree. The two page indexes are only about this activity's own layout, so I'll keep them as private constants in PhoneDetailPage, HEADER_PAGE and DETAIL_CONTENT_PAGE, rather than adding them to the global class. The zeros in mWebview.scrollTo(0, 0) are pixel offsets, not page indexes, so they stay as they are.

The main risk is a value change. LOGIN_REQUEST_CODE has to remain 102, NEW_USER_LOGINOUT_REQUEST_CODE 103, and MENU_CONTRACT_HISTORY_ITEM_INDEX 2. Otherwise I have to update every consumer at once. HEADER_PAGE must be 0 and DETAIL_CONTENT_PAGE 1, matching the child order in the scroll layout. The existing comment that page 1 is the detail page still holds. I still need to check which onActivityResult handlers compare against 102 or 103 and switch them to the constants, so that the literal does not survive on only one side. The menu fragment's own handling of position 2 needs the same check.

This is a refactor, so a test should pin down unchanged behaviour. Tapping the header button, scrolling up at the top of the web view, and pressing back on the detail page should all return to the header page. Reaching the detail page should trigger the web view load only once. An old user choosing a phone should come back to the same result handling as before. Logging out as a new user from contract details should still produce the logout path. The contract history menu entry should still be highlighted.